After the main screen is recreated, for example when the device is turned, tapping a system message in the Messages tab does nothing. The same tap works before the turn and should open the message's page in the web view. Other behaviour around recreation is also off: a first login pulls the user back to tab 1 instead of the tab they were on, and the screen's saved state is incomplete. The main screen should survive recreation with its tabs working exactly as before. A test should cover opening a system message after the screen is turned.

In onCreate the activity looks up its existing fragments by tag, and on recreation it gets back the instances the FragmentManager restored. initFragments then wires callbacks only inside the `if (messageFragment == null)` and `if (mineFragment == null)` branches. A restored IMContainerFragment therefore never receives its system-message listener, unread-count callback, game-entry callback or recharge callback. A restored MineFragment never receives httpListener. That explains the dead tap: the inbox list renders, but nothing listens for the click. The fix is to create the fragment only when it is missing and always attach the callbacks afterwards. I prefer this to re-adding fresh fragments on recreation, which would discard restored state and conflict with the tag lookups.

onSaveInstanceState puts currentTab into the bundle without calling super. The activity's own view and fragment state are then never written, so the "restored" pages the tab bar relies on are not really restored. I call super first and keep the currentTab entry, which onCreate still reads.

initUI always calls managerPageVisible(FROM_MAIN_ACTIVITY) when Data.isFirstLogin is set. That flag probably stays true for the whole session, so every recreation snaps back to tab 1. initUI needs savedInstanceState passed in so the first-login branch runs only on a fresh start. On a recreated screen it falls through to managerPageVisible(currentTab).

A few other spots will fail along the same path. In managerPageVisible, when an old fragment with the same tag exists, the code calls `transaction.remove(tem).commit()` and then adds to the same transaction. Committing a transaction twice throws, and recreation is exactly the case where a tagged fragment already exists. The remove should stay part of the one transaction. The overlay check asks for SYSTEM_ALERT_WINDOW through the runtime-permission API, but that permission is never granted that way. On M and later it should check Settings.canDrawOverlays and send the user to the ACTION_MANAGE_OVERLAY_PERMISSION screen for this package. I still need to confirm Settings is imported and see how a REQUEST_ALERT_WINDOW result is handled, since it now arrives as an activity result rather than a permission result. onRequestPermissionsResult should return early when grantResults is empty, which happens when the request is interrupted, for instance by a recreation. The handling code probably indexes into that array.

On destroy I also clear the inbox change listener on IMManager. It is probably set during this activity's life, and a recreated screen should not leave the old activity registered there. I should check where it is set, to be sure nothing else depends on it.

The test builds MainActivity with a Robolectric ActivityController and seeds one system message in AppRoutes.systemMessages. It switches to the message tab via rb_message_child and waits until listview_message_system has one item. It then calls recreate and fetches the list from the new activity. Clicking the first item must start WebViewActivity with the message's url as an extra. This checks that the callbacks reach a restored fragment and that recreation completes without the double-commit crash. The seeded message is removed in a finally block so other tests are unaffected.